When FileMovePlugin is set to move by rename and the rename fails, the failure is only printed. The file stays where it was, but the triggering operation carries on as if the move worked. A failed rename should make the operation fail with an error that says so.

Today `moveFile` in rename mode works out the target first. If the output is a directory, the target keeps the source's name inside that directory. It then calls `fIn.renameTo(fOut)` and, when that returns false, only prints "Rename error from …" to stdout. Because the method returns normally, the caller treats the move as done. The copy branch deletes the source only after writing all of its records, so the two modes already behave differently on failure. The fix is to throw an Exception naming the source and target instead of printing. `moveFile` already declares `throws Exception`, so its signature does not change. I will also update the Javadoc, which currently says a failed rename is only printed.

A test should make the rename fail on purpose, for example by putting a directory with the same name as the file in the output folder. It should then check two things: creating the object raises an error whose text contains "rename error", which depends on how the trigger layer wraps exceptions and probably reaches the caller as AuricException; and the source file is still in place.